Every time the proxy app list screen is opened, the list of installed apps grows with duplicate entries, because the shared list keeps the rows from earlier screens. Each opening should show every installed app exactly once. The duplicates confuse users, and select-all and per-app toggles act on rows that are stale or repeated.

The `apps` list in `ProxyAppsAdapter` is static, so every adapter instance shares it. The field's comment says outright that each constructor appends to it without clearing. So when a second adapter is built, for example when the screen is recreated, the package-manager scan adds a second copy of every app on top of the first. The listeners read `apps` directly, so they see the duplicates too, and the select-all checkbox probably toggles far more rows than are really displayed.

The smallest fix that keeps the current design is to clear `apps` at the start of the constructor, before the scan fills it again. Making the list an instance field would be cleaner, but the listeners, and maybe other code, read the static field, so that wider change needs a look first. I'll update the comment to say the constructor refills the list from scratch. A test should build the adapter twice and check that the item count matches the number of installed packages, with no duplicates.